On the bulletin sign screen, if the user presses back before the server has returned the sum, the late answer crashes the app. A late answer should land harmlessly instead, with no crash. This matters because users often leave the screen while a request is still running.

Right now BaseActivity keeps the Unbinder that ButterKnife.bind returns and calls unbind() in onDestroy. Unbinding sets the bound view fields back to null. The presenter's request is still in flight, and when the sum arrives after the user has gone back, the callback writes to a field such as the sum TextView that is now null. That is the crash. I could null-check every view in each callback, or have the presenter drop its answer once the view is detached. Both mean touching every screen. Not unbinding at all fixes every screen in one place: the views stay attached to the destroyed activity, and a late write to them does nothing visible. The cost is that a finished activity stays referenced until the request ends, which I accept here.

So I remove the Unbinder field, the unused import and the unbind() call. I leave hideLoadingDialog() in onDestroy. The test builds BulletinSignActivity for order "o2" and holds the server's lock so that no answer comes back. It runs setup and keeps the tv_sum_amount view, then pauses, stops and destroys the activity before releasing the lock. It then waits until the sum text is non-empty. That shows the answer was written into the retained view without throwing.